Logging in the ad code goes through several different helper classes. This protocol class uses one logger, the ad adapters and their tasks use another, and the delayed-load task uses a third with short-form methods. Levels, output and later changes to logging behaviour therefore have to be handled in three places, and it is unclear which one a new class should use. I want the ad layer to log through a single shared utility in the util.log package. Every existing tag and message should stay exactly as it is, and no ad behaviour should change.

This class currently imports Logger from gallaRen.borSlot.util.log and calls its debug, warn and info methods. The calls sit in initVideoAd, onProtocolCreate, loadVideoAd, showVideoAd, onForcedFullscreenCompleted and isVideoReady. The tags are a mix of logTag, the literal "测试" and "isVideoReady". Nearby code uses different classes for the same job. The adapters (TopOnAdapter, PangolinRewardVideoListener, ShowFullscreenTask, LoadVideoTask, LoadFullscreenTask) import platform.base.log.output.Logger. DelayedLoadTask uses AdLog from gamesdk.ad.common.util with d and v. So one feature, video and fullscreen ad loading, writes its logs through three different front ends.

The cause is simply that no single logging entry point exists for this layer. Each area picked whatever logger was at hand. That makes it hard to turn verbose logging off in one place or to change the output format. It also leaves a trap for anyone who copies a class between packages and ends up with the wrong import.

I'm moving everything onto one class, LogUtil, in gallaRen.borSlot.util.log, the same package as the Logger this file uses now. In this file that means swapping the import and renaming the receiver on each call. The method names (debug, warn, info) and every argument stay the same. I considered making all classes depend on this file's existing Logger instead. But the other classes would then mix it with the platform and gamesdk loggers, and the short-form d and v calls in DelayedLoadTask would need rewriting as well. A single utility that offers both the long names used here and adapters, and the short names used in DelayedLoadTask, lets every caller switch with nothing more than a rename. I'll confirm that LogUtil actually exposes debug, info, warn, d and v before relying on it.

Edge cases are mostly about staying identical. Tags and message strings have to be left byte for byte as they are, including the Chinese test messages and the string concatenation in isVideoReady. Anyone filtering logs by those strings should see no difference. The control flow around the calls stays the same. In isVideoReady, the loop over AdCore.adMap.values() still returns true on the first adapter that can show video and satisfies either isWeightHas or SEQUENCE mode, and it still returns false for an empty map. The old loggers may filter by level or output differently than LogUtil does, for example if one of them was silenced in release builds. That needs a look, so that this consolidation doesn't suddenly make production logs noisier or quieter.

Beyond this file, the adapters and tasks listed above need the same import swap and receiver rename. So does any other class still referencing platform.base.log.output.Logger, gamesdk.ad.common.util.AdLog, or the old util.log Logger. I'll search the project for all three. Once nothing references the old Logger in util.log, it can probably go. That's a separate decision, though, and I'll check for external callers before removing it.

A test should pin down two things. First, the ad classes compile and run with no remaining references to the old logging classes. Second, the observable log output is unchanged. That means calling isVideoReady with an empty map still logs the "isVideoReady: false" warning and returns false, and showVideoAd still logs "ShowVideo error, no init" when nothing is ready. Capturing LogUtil output in a test would confirm that tags and levels come through as before.